When the main videos activity starts, the instance ID lookup is requested with a default executor where the Firebase app instance is expected. The wrong scoping means the lookup may not run against the app's Firebase configuration. The ID should be fetched for the default Firebase app, so the success listener receives a valid result.

In onCreate, after subscribing to the "NewTopic_V1_3" topic, the activity calls FirebaseInstanceId.getInstance with ExecutorProvider.getDefault() and then calls getInstanceId. The resulting task delivers its result to InstanceIdListener on TaskExecutors.MAIN_THREAD. getInstance is meant to be scoped to a Firebase app, not to an executor, so passing the default executor is the wrong argument. The ID probably does not come from the app's configured Firebase instance, or the call fails outright.

I'll pass FirebaseApp.getInstance() instead. I'll replace the ExecutorProvider import with FirebaseApp if nothing else in the file still needs it. The listener wiring and main-thread delivery stay as they are. FirebaseApp.getInstance() assumes the default app is already initialized before this point, which still needs a check. A test should confirm that the instance ID is requested for the default app and that InstanceIdListener receives the result on the main thread.